When the QR code edit screen is opened with a saved message to restore, the preset the user had picked is sometimes lost. If the restore happens before the presets finish loading, the screen falls back to the first preset, or a stale position, instead of the saved one. The restored preset should be selected whenever it exists among the loaded presets.

In `QRCodeEditViewModel`, `init` loads the templates on `Dispatchers.IO`. It then picks `current.selectedPosition`, clamped to the template range. `restore` computes the position by searching `current.templates` for `type.presetId`. If `restore` runs before loading finishes, that list is probably still empty, so `indexOfFirst` returns -1. When the templates arrive, `init` just clamps whatever position is stored, and the saved preset is never looked up again. That is a race between restoration and the async load.

I'd rather not reorder the events or block on loading. Instead I'll keep the last restored type in a `pendingType` field, set inside `restore` after the null check. When templates load, I look up `pendingType.presetId` in them. If the preset is found, that index wins; if not, including when nothing was restored, the old clamped fallback applies. If restore comes after loading, the existing lookup in `restore` already works. A test should restore a type before templates load and check that the selected position matches that preset's index once they arrive. It should also check the fallback when the preset id is missing.